Several shared helpers have been given clearer names: the application's user-id accessor is now `getUid()`, and the animation helper's two "animating" flags are now `isShakingHorizontally` and `isShakingVertically`. The menu screen still uses the old names, so it no longer builds against them.

The menu screen should switch to the new names and behave exactly as before:

- The skin entry opens the skin screen for a logged-in user.
- A logged-out user, whose id is "0", is sent to login with the "skin" target.
- D-pad navigation is still ignored while either animation is running.

Right now MenuActivity does two things with these helpers. The more-settings click handler reads MyApplication.getInstance().getUserId() and compares it with "0". When the id is not "0" it starts SetSkinActivity. Otherwise it builds an intent for kwLoginActivity, which the comment says opens with the target "skin".

The key handler covers ACTION_DOWN for all four D-pad directions. Each case first checks that neither AnimationHelper.horizontalAnimating nor AnimationHelper.verticalAnimating is set. Only then does it run focusSearch from focusedView in that direction. If a neighbour is found it breaks, and otherwise the case ends by returning true. The need here is purely that these accessors are being renamed project-wide to getUid and to isShakingHorizontally / isShakingVertically.

I will point the existing call sites at the new names and leave the logic untouched. I could keep old-name aliases in MyApplication and AnimationHelper so this file needn't change, but that leaves two names for one thing, and the project is clearly moving every caller over. Other files get the same treatment: the collect-MV fragment now sends getUid() as "userid", and the settings and user-center screens move to the renamed OKUtils callback, SharedPreferencesUtil and FileUtils methods. Any remaining caller of the old names elsewhere still needs a sweep, since those files won't compile otherwise.

Two assumptions need a look rather than trust. First, getUid() must still return the string "0" for a logged-out user; if it returned null or a different sentinel, the equals check would break or misroute. Second, the renamed shaking flags must be set and cleared at the same moments as the old animating flags. Otherwise focus movement could be blocked permanently or allowed mid-animation. Since the new names talk about shaking specifically, I want to confirm they still cover whatever animations the old flags covered.

A test should pin down three things. The skin entry opens SetSkinActivity for a non-"0" uid. It opens kwLoginActivity with target "skin" for "0". D-pad presses do not move focus while either shaking flag is true.